The home tab's fragment class is called HomeFragment2. The name is unclear, looks like a leftover second draft, and says nothing about what the class is. It should get a descriptive name, with MainActivity and the startup test updated to match, so the code reads clearly.

The class behind tab 0 in MainActivity is HomeFragment2. MainActivity holds it as homeFragment, creates it on the first visit and adds it to ViewIds.flContent, then shows the same instance on later visits. The startup test in ELifeStartTest waits for MainActivity and checks that the fragment in flContent is a HomeFragment2 and is added. I am renaming the class to ShopHomeFragment, which matches its app.shop.ui package next to BusinessFragment, MeFragment and OrderListFragment. This is a pure rename. HomeView, HomePresenter, FragmentHomeBinding and the LiveDataBus logic stay the same.

The fragment passes this@HomeFragment2 as the lifecycle owner in its LiveDataBus observers and banner lifecycle observers, so each of those qualified references has to change too. MainActivity's import, field type and constructor call change with it. In the test, only the import and the instanceof check change. The language and city assertions stay as they are. I should also search the project for any other references, such as layouts or navigation, that still use the old name.